The brand() and status() accessors in TextStyles build a new style object on every call, unlike the other styles in the class, which are shared instances. They should return the same instance each time, so repeated calls during UI composition stop allocating, and equal styles are the identical object.

TextStyles keeps most styles (hotspotTitle, hotspotCaption, disclaimer and others) as public static final fields built once through style(sizeSp, weight). brand() and status(), however, call style(20f, 900) and style(12f, 700) each time. So every call creates a fresh TextStyleImpl along with its FontWeight and sp unit values. These accessors are probably called on every recomposition, which makes that allocation wasteful. Callers comparing by identity would also see two different objects where one is expected.

I'll add private static final brand and status fields with the same size and weight values, and have the accessors return them. I'm keeping the fields private and the methods public so existing callers don't change. It's worth checking that TextStyleImpl is not mutated after it is created, since sharing a mutable instance would leak changes between callers. A test should assert that two calls to brand() return the same reference, and the same for status(), and that the size and weight are unchanged.